Navigating in the main screen is broken. Going home, picking an item from the side menu, or opening any other screen creates the new fragment, but it does not appear in the content area where it belongs. The user sees a blank or stale screen and cannot move between sections. The slide animations and back-stack behaviour should stay as they are. Every navigation path should put the new fragment into the activity's main content container, so switching screens visibly works again.

Every navigation path in MainActivity does the same thing. It opens a transaction of type z from fragmentManager.a(), sets the four slide animations, and calls transaction.a(fragment) with only the fragment. On the menu and detail paths it also calls transaction.a(), probably to add to the back stack, and then commits with transaction.b(). The single-argument a(fragment) gives no container view, so the fragment is probably added without a place in the layout. It exists and runs its lifecycle, but nothing is drawn where the user looks. That matches the symptom: navigation seems to happen and nothing shows.

The fix is to pass the container explicitly by calling transaction.a(R.id.container, fragment) at each site. The call has to be the same one used at all five places: the home transaction, the three menu-driven ones, and the one near line 541. Otherwise one path stays broken. I leave the animation call, the back-stack call and the commit as they are, and I keep the drawerLayout.e(menuList) calls that close the drawer. I still need to check whether the two-argument a(...) adds or replaces. If it adds, fragments could stack up over each other in the container. I also need to confirm that R.id.container exists in the activity layout.

A test should open home and then each menu entry, and check that the expected fragment is attached with R.id.container as its view parent. Pressing back should return to the previous visible screen.